Two of the app's screens are built from separate one-off fragment classes. Screen tag 12 uses a variant fragment constructed with an argument, and screen tag 35 uses a bare screen fragment. These helpers also sit in scattered packages. Tag 12 should show the not-implemented placeholder and tag 35 the about page, both from one shared screen type. Imports should point at the consolidated app packages so the factory stays consistent and easy to maintain.

Right now AppFragmentFactory maps tag 12 to new VariantFragment(0), and the comment there says it is the only fragment built with a constructor argument. Tag 35 maps to a no-arg FragmentScreen from the screen package. The factory interface comes from the factory package and WebViewFragment from app.screen. I want a single FragmentScreen, now in app.ui2, that takes a mode. Mode 0 gives the not-implemented placeholder and mode 1 gives the about page. Tag 12 becomes new FragmentScreen(0) and tag 35 becomes new FragmentScreen(1). VariantFragment and its import go away. I could keep VariantFragment and add a second class for the about page, but that would keep two near-identical fragments. Folding both into one type with a mode argument is simpler.

The comment on tag 12 needs rewriting, because a constructor argument is no longer unique to that case. FragmentFactory moves to app.fragment and WebViewFragment to app.webview. The classes themselves and every other caller of the old packages probably need updating too, and I still need to check those. The default branch still throws for unknown tags. A test should check two things. Tag 12 must yield a FragmentScreen in placeholder mode and tag 35 one in about mode, each paired with its own tag. A mode value other than 0 or 1 also needs a defined behavior inside FragmentScreen.